Audio that the app plays from a URL through its MediaPlayer sometimes fails or bypasses the app's own network handling. Playback should go through the same local networking path the rest of the app uses, so that streamed sounds play reliably and consistently.

Right now the App class builds a fresh MediaPlayer and hands the raw url straight to setDataSource, then calls prepare and start. Any IOException is swallowed. This means MediaPlayer opens the remote address itself, outside whatever the HttpTransaction layer does for other requests, and a failure just ends in silence. The app already has HttpTransaction in the network package, and I believe it offers a way to turn a remote URL into a local one, which is probably served or proxied inside the app.

The smallest fix is to pass the url through HttpTransaction.localUrl before setDataSource, instead of rewriting playback to download the file myself. I still need to check how localUrl treats URLs that are already local or are not http at all, and whether prepare blocks on that local source. A test should confirm that the data source MediaPlayer gets is the mapped local URL.